Border and underline modifiers work out their default colours from custom composition locals, LocalColors and an oddly named n0_2.a. This is inconsistent and bypasses the Material theme. When no colour is given, the defaults should come from the Material 3 colour scheme, so that borders and dashed underlines follow the active theme.

Today sideBorders calls defaultBorderColor(LocalColors.current) when its color argument is Color.Unspecified. dashedUnderline does much the same: it calls defaultUnderlineColor(n0_2.a.current), imported from a bare `theme` package, and n0_2 is an unclear name. The other helpers in the theme file already hang off ColorScheme, for example iconColor returns onSurfaceVariant. So I'll make both defaults extension functions on ColorScheme in app.theme. The border colour maps to outlineVariant, and the underline colour maps to onBackground at alpha 0.38f. Both modifiers will then read them through MaterialTheme.colorScheme. Because both modifiers already run inside composed, that read is allowed there.

An explicitly passed colour still wins in both modifiers. Other callers of the old defaultBorderColor and defaultUnderlineColor signatures probably still exist and need a look, along with any leftover use of LocalColors. A test should check that an unspecified colour draws in the scheme's outlineVariant, or its underline equivalent, under a custom MaterialTheme, and that an explicit colour is kept.